The chronic-disease tracking tests do not check the information sheet on the BMI screen. A patient opening BMI from their chronic-disease detail can tap the "information" word to see the BMI ranges: underweight up through obese II, each with its reference range. No test proves that the sheet opens or that it lists the right labels and ranges. The wanted outcome is a test that opens the sheet the way a finger would and pins its content. Without it, a regression in the ranges patients rely on to read their BMI would go unnoticed.

The chronic-disease tracking tests can already reach the BMI screen. `tracked` seeds a patient, `open` brings up `ManTinhActivity`, and clicking `rowOne` on the detail shows `BmiFragment`. The existing BMI test checks the header (height formatted with `AppUtils.formatVietnameseNumber`) and the list item count. No test opens the BMI information sheet, so `IndexInfoBottomSheet` and the range labels it renders are untested on this path.

To open it, I want a real tap on the "information" text inside the fragment, found with `Screens.find` and the `R.string.information` string. `performClick` only calls the listener, so it would pass even if another view covered the word or the view did not take touches. `Screens.touch` dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the main looper, which is closer to a device. For the same reason I am switching the `add` helper from `button.performClick()` to `Screens.touch(button)`, so the add sheet is also opened by a tap that has to land on the button.

The sheet's contents may fill in after it appears, so I wait until "Obese II" is among its texts before asserting anything. I then check two slices of `texts(sheet)`. Positions 1 to 4 should be the control-state label, "BMI", "Underweight" and the range from `AppUtils.formatReferenceRange(DiseaseType.BMI, 0, 18.4)`. Positions 11 and 12 should be "Obese II" and the range for 30 to 100. Building the expected ranges with the app's own formatter keeps the test independent of locale number formatting. That needs imports for `IndexInfoBottomSheet` and `app.chronic.DiseaseType`.

This pins both ends of the BMI table: the lowest band's label and upper bound, and the highest band's lower bound and cap. The fixed indices depend on the sheet's layout order, so a change in the number of bands would fail here. Within this test that is acceptable, because the band table itself is what I want to protect. The middle bands are not checked item by item. Checking the ends probably catches most mistakes in the thresholds.